The story image loader drives its Picasso request through members with unclear names: single-letter methods, a raw field check that throws "Placeholder resource already set.", and direct writes to the request builder's fields, including a bare 17. The same unclear names appear in the image-load callback methods and the view-model event call. Nobody can tell what is configured without reverse-reading the library, and any library change could break it silently. I want the loader and its sizing helper to read in Picasso's public vocabulary, with exactly the same loading, sizing, cropping and callback behaviour as today.

Today the loader posts a delayed fallback runnable and calls `picasso.d(imageUri)`. It builds a request of type `m_2` with `picasso.i(imageUri)`. It then sets `request.c = true` and tags the request with the URI. If `request.e != 0` it throws IllegalStateException, and otherwise it sets `request.d = false`. The request goes through `ImageSizer.applyResize` with mask 6, so width and height become the screen defaults. Finally it gets a bottom-rounded-corners transform through `j` and is loaded into the view through `f` with a callback. In `applyResize`, a portrait tablet calls `target1.b.c(0, heightParam)` and writes `builder.e = true` and `builder.f = 17`. A portrait phone resizes width only, and landscape resizes height only.

None of this is readable. From the way each member is used, they probably match Picasso's public `RequestCreator` API. `d` on Picasso cancels by tag and `i` loads. Setting `c` turns off fading. The `e` check followed by `d = false` is `noPlaceholder`, including its "already set" exception. `b.c` is `resize`. Setting `e` with gravity 17, which is centre, is `centerCrop`. I'll call those methods instead of touching fields. I won't keep the inline placeholder check, because `noPlaceholder()` already throws the same IllegalStateException. A comment will say so, so nobody reintroduces the manual check.

I need care at a few spots. `centerCrop()` with no argument must use centre gravity, because that is what the 17 encodes. I'll confirm this against the Picasso version we build with. The tag set through `tag(imageUri)` has to stay identical to the one passed to `cancelTag`, or cancellation stops matching. The callback renames from `f` and `d` to `onSuccess` and `onError` only compile if the `ImageLoadCallback` interface and its `DefaultImpls` use those names. This goes together with the other Picasso callers, the two image pager adapters and `GalleryLoadCallback`, which move to `Callback.onSuccess` and `onError`. `uiEvents.l(...)` probably means `setValue`. That needs a check that `onMediaReady` runs on the main thread, otherwise `postValue` would be the right call.

Other things stay as they are. The handler's delayed fallback still runs, and `removeCallbacksAndMessages(null)` still fires in `onMediaReady`. The success path still clears the background, and the tag is still only updated on success. The mask logic in `applyResize` is unchanged. Only its parameter and return type become `RequestCreator`.

A test should pin down the request configuration. That means no fade, the tag equal to the URI, no placeholder, and a resize of (0, height) plus centre crop on a portrait tablet. A portrait phone gets (width, 0) with no crop, and landscape gets (0, height). The test should also check that a preset placeholder still makes loading throw IllegalStateException. For callbacks, media-ready should emit `MediaReadyAction` with the content group id and clear pending handler messages. Success should null the view's background.